The stranger-message inbox fragment no longer fits the rest of the app. It still imports the older `com.scwang.smartrefresh` refresh-layout package and calls methods with unclear one-letter names. The confirm callback it implements for the "clear all" dialog no longer matches `SecondaryActionCallback`, so the screen does not build. It should work against the current SmartRefreshLayout API and the current dialog callback. Users should see the same behaviour: pull-to-refresh reloads the conversation list, refresh starts disabled, and confirming the dialog clears all conversations and disables the menu.

Today the fragment drives `mRefreshLayout` through the old refresh package. It calls `g()` after showing conversations, `b(true)` and `b(false)` to toggle refresh, and `a(...)` with casts to `g_2` and `b_2` to attach the header and listener. The anonymous `f_2` listener overrides `a_` and `a`, and only `a_` calls `loadConversations()`. From context, `g()` ends the refresh and `b` enables or disables pulling, but those names are unclear. Nothing in the file says which of them is refresh and which is load-more, so I'll confirm that from how the calls are used before I map them.

The cause is simple. The project has moved to the `com.scwang.smart.refresh.layout` package, where these calls have readable names. Also, `SecondaryActionCallback` now declares `onAction()` instead of `onConfirm()`, so the `@Override` in the certification dialog no longer compiles. I map each old call to its named form. `g()` becomes `finishRefresh()`, `b(...)` becomes `setEnableRefresh(...)`, and the header goes through `setRefreshHeader`. The listener becomes an `OnRefreshLoadMoreListener`: `onRefresh` reloads conversations and `onLoadMore` stays empty. I could keep an alias layer or wrapper that exposes the old names, but that would hide the real API and keep the unclear calls alive. Calling the library directly is clearer, and it drops the casts.

A few points need care. `setRefreshHeader` accepts the new header interface, so `RefreshHeaderView` has to implement the new package's header type. That still needs a look, because the old cast to `g_2` will no longer be there to paper over a mismatch. I'll keep the empty load-more handler, since this list has no paging. Initialisation disables refresh and `setListener` enables it, so the final state depends on which of the two runs last. That is probably the existing lifecycle order, and I'm not changing it. The dialog body itself stays the same: `clearConversations()` and then `setMenuEnabled(false)`.

Other code moves along with this. The presenter subscribes to the renamed event types `StrangerConversationChanged` and `RefreshEvent` and posts `StrangerConversationChanged`, so it keeps calling `notifyDataChanged` on this view. The stranger adapter also needs to exist alongside the fragment. The layout XML probably needs its `SmartRefreshLayout` tag switched to the new package, or inflation will fail at runtime even though the code compiles. I'll check that.

A test should pin down four things. A pull-to-refresh calls `loadConversations`. Showing conversations calls `finishRefresh` so the indicator stops. Refresh is disabled until the listener is set. Confirming the certification dialog calls `clearConversations` and disables the menu.